Leaving the live wallpaper settings screen does not clean up after itself. The delayed tasks that close the progress dialog after an ad loads or fails can still run after the activity is gone, and the interstitial ad is never released. Each lookup of a picked content URI's file name also leaves its cursor open. Leaving the screen should cancel pending dialog and ad work and free these resources, so nothing touches a dead activity or leaks.

Right now, each time the progress dialog is shown, and again in the ad load-error path, the code creates a fresh Handler for pdCanceller and posts a delayed Runnable on it. Nothing keeps a reference to those handlers, so nothing can cancel their posts. The activity already has a `handler` field that it uses for the `run1` runnable. If pdCanceller uses that same field, one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears every pending post, probably including the ad runnables. The other way would be to keep each Runnable and remove them one by one, but that is more bookkeeping for the same result. In `onDestroy` I also call `ShowSecond.destroy()` to release the interstitial, and I do both before `super.onDestroy()`. The `handler` field is declared further down the class, but it is set up at construction, so it exists before any of these methods run. In `getmethodfromString`, I wrap the query in try-with-resources so the cursor closes on both the found and "unknown" returns. The sibling settings activities get the same treatment, while the splash screen instead stops its countdown in `onStop` and starts it again in `onRestart`.

A test should finish the activity while the dialog timeout is still pending, then advance the main looper. It should check that no delayed runnable fires and that the interstitial is released. It should also check that the cursor is closed after `getmethodfromString` returns on either branch.